Fragments and dialogs dispatch messages through several differently named calls (sendMessage, post, postMessage), all apparently doing the same job. That makes the code harder to read and search. Every caller, starting with PodcastHighlightsFragment, should use one consistent dispatch call.

In PodcastHighlightsFragment, two callbacks dispatch messages through sendMessage. One is the podcast-selection listener, which builds a message from the podcast's title, StationId and episode count. The other is the ScrollListener's onScrolled, which emits IndexSelectedMsg(index). Sibling fragments and dialogs do the same thing through sendMessage, post or postMessage, sometimes via the fragment reference, as in CategoriesPageTitle. I want one name everywhere, so I route these calls through handle, which BaseFragment and BaseDialogFragment probably expose or forward to. I am renaming every call site rather than adding aliases, because aliases would keep all three spellings alive. The message objects and their arguments stay exactly as they are.

The risky case is a call made inside an anonymous class that declares its own handle method. FeaturedFragment and StationFeaturedFragment have TextMessage2 handlers like this. There, an unqualified handle(message) would resolve to the inner method, so those sites still need a look. In this file, I need to confirm that neither enclosing listener declares a handle method. A test should pin down that a scroll still delivers IndexSelectedMsg with the same index. It should also check that selecting a podcast still delivers exactly one message, with the podcast's title, station id and episode count.